The parent app's menu already offers Library, Discipline, Anecdotes, Health, Hand Book, Lunch Menu, Transport, certificates, dynamic forms and admission enquiry, but these screens cannot get any data because the client has no way to call the matching backend services. Student marks by examination are missing as well. The screens should load the student's records from the existing server endpoints, and certificate uploads, form entries and enquiries should post back to it. These features are what parents open the app for, so leaving them empty makes half the menu useless.

The Retrofit interface that every screen uses to reach the backend currently stops at the gallery, activities and conversation calls. It has nothing for library loans, discipline incidents, anecdotal notes, health records, handbooks, lunch menus, transport, certificates, dynamic forms, enquiry lookups or marks. The new screens, such as the health fragment and the dynamic form activity, need a typed call for each of these. The server exposes them under fixed path names, so the client declarations have to match those names letter for letter. That includes the odd spellings getDesciplan and getDesciplanDetails, which I keep exactly as the backend spells them rather than correcting.

I follow the conventions the file already uses instead of building a separate service. Reads are @GET with one @Query per parameter and the apikey passed last. The single file upload, SaveStudentCertificate, uses @Multipart, with a MultipartBody.Part for the file and RequestBody parts for StudentEnrollmentID, UserID, DisplayName, Description and apikey. The two free-form saves, SaveStudentDynamicForm and saveEnquiry, use @FormUrlEncoded with a @FieldMap HashMap<String, String>. Their field sets vary: form columns come from the server, and the enquiry form has many inputs, so a map is cleaner than a fixed signature. The file already imports HashMap. The Retrofit annotations and the okhttp body types also need to be importable here, and I still need to check that.

Return types follow each endpoint's payload. Most endpoints return lists and are declared as Call<ArrayList<...>>. The discipline detail, bus position, academic years, grades by date of birth and student marks endpoints return a single object. The save endpoints return Call<String>. I add one import per model class: LibraryModelClass, DisciplineModel, DisciplineDetailsModel, AnecdotalDetailModelClass, the three health models, the handbook models, LunchMenuModel, the transport models, StudentCertificatesModel, DynamicFormsModelClass, ViewDynamicFormModelClass, AcademicYearsModel, ClassesModel and StudentMarksModel. GetStudentDynamicFormData and GetDynamicFormColumns both deserialize into ViewDynamicFormModelClass, so that model has to cover both the column definitions and the saved values.

There are a few type details to watch. FormId is an int in the interface, but the dynamic form activity receives it as a String extra and keeps ids from SharedPreferences as strings. Callers will therefore have to parse, and the default "0" strings must still parse cleanly. DateofIncidence, TransactionID, DeviceId and DOB stay Strings because the server takes them as text. GetLunchMenu takes Month and Year as ints, so the caller decides which month is shown. Parameter order differs between endpoints, for example OrganisationID comes first for getDesciplan and third for getLibraryResult. That does not affect the request, since Retrofit sends named query params, but callers must match the Java argument order.

Adding methods to the interface changes nothing for the existing calls. Beyond this file, the activities, fragments, adapters and model classes that use these calls have to exist. The menu routing in the navigation activity probably needs entries for the new screens as well, and I still need to confirm that.

The tests should run against the fake server and check two things. First, each screen actually hits the correct path; the test helper already records calls by name, for example getDesciplanDetails and GetHandBookDetails. Second, the returned data reaches the UI: library titles, anecdote text, the immunization count, past medical history and vision rows, discipline incidents opening their detail view, and the handbook and lunch lists. The upload, form and enquiry posts should also be exercised so that the multipart parts and form fields reach the server under the expected names.